The state holders that ContentCallback reads and writes are declared with an opaque type name, t0_2, which tells a reader nothing about what they are. The same holder type appears across many UI callbacks. It should be referred to by a descriptive mutable-state name everywhere, so the visibility and review-form logic can be understood without tracing the type back to where it is defined.

ContentCallback is a Function1 that switches on $arity and holds two state fields, visible and state. In one branch it decides whether the visible fraction of some bounds is at least 0.5. It writes that boolean into state only when the value differs, so it avoids needless recomposition. In the other branch it truncates input to 1000 graphemes and stores it in visible. If the current ReviewSubmitState is a FailedResult, it then resets state to Idle. None of that logic needs to change. The only problem is that the fields, the constructor parameters and the two local aliases (stateRef and mutableState) are all typed as t0_2. Because the name is unclear, the getValue and setValue calls are hard to read.

I am changing the import and every use of that type to MutableState, and leaving the control flow alone. Other callbacks get the same treatment: StateSetter, ReplanFromHereAction and ContentLambda4 move to MutableState as well. Those files import it from x0, but here I take it from runtime, so I still need to check that this resolves to the same type the callers actually pass in. If it does not, construction will fail to compile. A test should confirm that behaviour is unchanged: the 0.5 visibility threshold, writing state only on change, the 1000-grapheme cap, and the FailedResult-to-Idle reset.